The writer methods in V2205Presenter (and the matching ones in the sibling classes) are not reliable. The birth-year values use the week-based year, so for a few days around New Year the written year can be one off from the calendar year. The files they target are truncated but often end up empty, because the written text is never pushed out. On Android 9 (API 28) and newer, the process-name methods fetch the name and then discard it, so nothing is recorded there at all. Each method should write its full expected text on every supported release.

Right now each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset, appends "-01-01" and the offset digits, and writes that to the relative file "birth" if it already exists. Pattern letter Y is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, and then every method writes a year that is off by one. The existing comments even point this out. The fix is to use "yyyy". I considered switching to Calendar.get(Calendar.YEAR), but changing only the pattern letter keeps every method the same shape and is enough to get the calendar year.

The second problem is that each method creates a FileWriter, calls append, and then drops it without closing it. Opening the FileWriter truncates the file straight away. The appended characters, however, probably stay in the writer's internal buffer until a flush or close that never happens. So the likely result is a truncated, empty file rather than the expected text. I'll add fileWriter.close() after each append. That covers the birth-year writers, the width writers (suffixes 6974, 4144, 3034, 1068, 4713), the time writers (3964, 7471) and the legacy process-name branches. I'm keeping the explicit close in the same try block so it matches the surrounding style and the existing IOException handling.

Third, the process-name methods with suffixes 2715, 3674, 5992 and 5849 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On older releases they read the cmdline text with a BufferedReader and write it plus the suffix. On P and later they call Application.getProcessName() and throw the result away, so those devices get nothing. I'll keep the result and write it with the same suffix. The write goes to a per-method pid file, only if that file already exists, and the writer is closed afterwards. I need to confirm that this path is the same file the legacy branch uses for each suffix, so both branches agree on where output goes. I'm not switching everything to the cmdline read, because the platform call is the intended source where it exists.

Edge cases need a look. An offset larger than the year still produces a leading minus sign, for example "-6552-01-018552". That stays as it is; only the source of the year changes. The existence check stays, so a missing file is still never created. Every birth-year method still writes the shared "birth" file from scratch, so only the last call's text remains. The comments that say the API 28 branch writes nothing, or that warn about the week-based year, have to be rewritten so they don't describe behaviour that no longer holds.

The same three problems exist in Production8Item, Logging47Status and Callback79Sibling, and they get the same treatment. Other classes probably follow this pattern too, so I'll search for "YYYY", for unclosed FileWriter appends, and for discarded getProcessName() calls across the project.

For tests, I want a case pinned to a date in late December that belongs to week one of the next year, under a fixed locale, because week rules depend on locale. That test should assert that the birth file holds the calendar year minus the offset. A second test should check that after a call the file contains the complete text, not an empty file. A third should check that on API 28 or newer the process name plus the suffix is written when the target file exists, and that nothing is created when it doesn't.